On the IP binary/hex/decimal screen, a valid address converted once keeps counting as entered. If the user then clears the address field or types something that is not a four-part address and presses convert, the old octets are converted again instead of the input being treated as missing or invalid. An empty or malformed entry should behave as no address given, and no earlier value should ever appear as the result of the new input. The screen also has to keep building against the reorganised calculator package and the renamed hooks of its base activity.

Today the parse step in IpBinHexDec reads the trimmed address text. If it is non-empty, it looks for one of the known separators and splits on it. Only when the split yields exactly four parts does it assign a fresh ipOctets array. The existing comment says it plainly: any other outcome leaves ipOctets untouched. An empty field skips the block entirely. So after one good conversion, ipOctets stays non-null across later parses, and whatever checks it afterwards sees an address that the user no longer typed.

The root cause is that "not given" is signalled by null, but nothing ever sets the field back to null during parsing. Only clearInputs does that, and it runs only from the clear button. I want the reset at the very start of parsing, before the text is read, so that every branch that fails to build four octets leaves null behind. IpNetwork already resets prefixLength this way and is getting the same treatment for addressOctets and maskOctets. SubnetCidr already uses null to mean "not given". A single reset keeps the three screens consistent.

I could null the field in each failing branch instead. That means an else for the empty case, another for the wrong part count, and another for text with no recognised separator. It is easy to miss one, and the next branch someone adds could miss it again. Relying on the clear button alone does not help users who simply edit the field. One assignment at the top covers every path. The comment beside the four-part check should then say that such input leaves ipOctets null.

The edge cases I care about are an empty field, text with a separator that splits into three or five parts, and text with no known separator at all. All three should end with ipOctets null and fall through to the existing error path. binValue and any hex or decimal input values probably need the same look. I cannot assume their parsing resets them, so I will check how each is assigned before deciding whether they share the bug.

The rest of the work is keeping this class in line with what moved around it. IpCalculator now lives in the calculator package. The base activity's hooks are now setUpViews, setUpData, setUpListeners, setUpMenus, clearInputs and initLayout. Errors go through showDialog, logging uses getLogTag, and orientation comes from getScreenOrientation, which in EulaActivity now reads the configuration's orientation. getHexPrefix and getDecPrefix now come from CalculatorActivity. The context menu stores its text in copyText. The binary splitting and separator calls change to parseEulaVersion and readEulaText, and the toolbar attach becomes configureScrollBars. Those names are unclear for what they do here. I need to confirm they still split the binary string into two rows, supply the separator, and set up the view the same way in both the result display and the saved-state restore.

For a test I would start the screen under Robolectric, perhaps through the Screens helper that MainActivityTest uses. I would enter a valid address and convert, then empty the field and convert again. The check is that the error dialog appears and the outputs do not show the old address. A second case should replace the address with a malformed three-part value and check the same. A plain valid-then-valid conversion should also still produce the new result, so the reset does not break the normal path.